The secure-items view model still picks its threads through the DAO's old database and callback scheduler accessors. The DAO probably now exposes its threading as an IO scheduler and a main scheduler, and the main screen is moving onto this view model, so the old calls no longer match. The group-change stream, the flag-status lookup and the dismiss action should run their DAO work on the DAO's IO scheduler and report back on its main scheduler. Their ordering, filtering and error handling should not change.

Three chains in BaseSecureItemsViewModel get their schedulers from DataDaoImpl. The group-change stream filters dao.changes and then switches to dao.dbScheduler() before its two map steps. The flag-status lookup observes dao.find(guid) on dbScheduler(), filters by flag, flatMaps through the DAO and converts with toSingle(). It subscribes on dbScheduler() and then moves to callbackScheduler() for the success and error callbacks and onErrorReturnItem(false). The dismiss action builds a Single.fromCallable, subscribes on dbScheduler() and observes on callbackScheduler(). The DAO's accessors are probably now getIoScheduler() and getMainScheduler(), which I still need to confirm in DataDaoImpl. That pairing fits the old roles: database work goes to IO and callback delivery goes to main.

I'll swap the accessors one for one and leave every operator and its position alone. Wrapping the old names in new local helpers, or moving the scheduling into the DAO, would hide the threading contract that these chains spell out. The NoSuchElementException path from toSingle() keeps its behavior, because the error still lands on the main scheduler before it becomes false. The comment above the dismiss chain still speaks of a "database scheduler" and a "callback scheduler". I should reword it or at least check that it still reads correctly. The main-screen fragment now casts to BaseSecureItemsViewModel<*> and reads stateProcessor and pendingProcessor, so this class must expose both.

A test should inject distinct test schedulers for IO and main into the DAO. It should check that the map steps and the find and flatMap work run on IO. It should check that doOnSuccess, doOnError and the false fallback run on main. It should also check that a dismiss is reported on main before the view model callback.